The NDA port mappers and other attribute mappers hard-code raw FLAIM attribute ids such as 63109 and 63128. These numbers are hard to read, easy to mistype, and can drift from each other across files. The mappers should refer to the shared named attribute ids instead.

Right now NdsToFlaimNDAPortMapper builds its two target attributes with BasicAttribute(String.valueOf(63109)) and String.valueOf(63128). getMappedIds repeats the same literals, in the order HTTP and then MTP. FlaimToNdsNDAPortMapper compares incoming ids against those same numbers to pick the "MTP:" or "HTTP:" prefix. So the id for each port lives in several places as a bare integer. The class already implements FDocConst, which probably defines ATTR_MTP_PORT and ATTR_HTTP_PORT. Using those names makes the intent obvious and keeps the files consistent, without adding a local constant that would just be one more copy.

The values must not change. ATTR_MTP_PORT needs to equal 63109 and ATTR_HTTP_PORT needs to equal 63128, and I still need to confirm that in FDocConst. The order in getMappedIds stays HTTP, then MTP. The same cleanup applies to GwAssocMap, the member mapper and the net-address mapper. A test should check that the mapped ids and the put attribute ids stay the same strings as before.